The double-tap and single-tap handlers control playback through player calls with unclear names, `n()` and `x(...)`. The rest of the app is moving to the readable ExoPlayer player API. The tap handlers need to use that same API so they keep working and are easy to follow.

Right now `onDoubleTap` checks `touchListener.player.n()` and, if that is false, calls `x(true)` on `touchListener.videoActivity.player`. The comments say a double tap also resumes playback if it had stopped. `onSingleTapUp` uses the same check to call `x(true)` or `x(false)`, so each tap flips between playing and paused. The names are unclear, but the logic matches the play-when-ready flag. The activities are moving to `SimpleExoPlayer` and `Player.EventListener`, so these calls need the matching names: `getPlayWhenReady()` for the check and `setPlayWhenReady(...)` for the write. I am not adding a toggle helper, because a direct rename keeps the behaviour exactly as it is.

The check reads from `touchListener.player` while the write goes through `touchListener.videoActivity.player`. I keep both references as they are. I still need to confirm they end up with the same `SimpleExoPlayer` type after the type change. A test should pin down three things. A single tap pauses a playing player and resumes a paused one. A double tap leaves a playing player playing and resumes a paused one. A double tap still triggers the like animation.